Selecting an option in an undo-aware enum radio group records more than one undo entry, and the initial default selection made before the group is bound also tries to record one. Each completed user selection of a bound group should produce exactly one undo entry.

Today `setSelected` calls `super.setSelected(m, b)` and then, whenever `updating` is false, passes a value binding with an "Activated" message to the editor's undo manager. `ButtonGroup` probably re-enters this method while it changes selection, before the new model reports itself as selected. Deselection calls, where `b` is false, also reach the recording step. So one click can record several entries, and some of them report the wrong item. The default selection also runs before bind. At that point `valueSource` is still null, and it is still recorded.

I am narrowing the condition rather than adding a re-entrancy flag. Recording now requires `b`, `m.isSelected()` and a non-null `valueSource`. Only the final, settled call passes all three. Programmatic updates still skip recording through `updating`. A test should check two things. First, a single selection change on a bound group yields exactly one undo entry, labelled with the new item. Second, the constructor-time default selection records nothing and does not fail. Windows that use these groups should probably also be checked with default choices.